A player item is built with a listener that only gets to hear the player's events. It has no way to say which video the item plays, so the player sits without media. Each player item should be given its video, and its player should be set to play it.

Today ByteSource.attach takes a Player.Listener and just adds it to the wrapped ExoPlayer. The caller's PlayerListener is an empty interface extending Player.Listener. So what a player item receives is an extra event listener, and nothing tells the player what to play. I'll repurpose attach to take a MediaItem and call player.setMediaItem, which replaces anything queued. PlayerListener then becomes an alias for MediaItem, so the construction path for PlayerViewHolder keeps its shape while PlaygroundPage.addVideo passes a media item. Setting the item does not prepare the player. Deferred playback should probably still leave it unprepared.

The name PlayerListener now reads oddly for a media item, so the KDoc needs to say what it really is. Any caller still passing an object implementing the old interface has to switch to a MediaItem; those call sites still need a look. The test should build the holder with MediaItem.fromUri and check two things: the state stays UnpreparedState with STATE_IDLE, and currentMediaItem's localConfiguration uri equals the given URL.